The push-token binding classes build their report-version string with an MD5 helper that has an unclear name, `b_2.g`, so readers cannot tell it produces an MD5 digest of the token. Callers should use a descriptively named MD5 utility so the code is self-explanatory, with identical report-version output.

Today `makeReportVersion` in `PushTokenBindUid` joins uid, `lifeCycleVersion` and `b_2.g(token)` with dashes. The doc comment only calls this b_2.g of the token text, and the call site gives no hint that it is an MD5 digest. `PushTokenBindHdid` has the same pattern keyed by hdid. Both should point at `MD5Utils.getMD5String`. I am changing the helper's name only, not the key layout or the "uid-lifeCycleVersion-" prefix. I am not inlining a `MessageDigest` call in each class, because that would duplicate hashing logic that already sits in the encode package.

The renamed helper must return exactly what `b_2.g` returned, including letter case and padding. Otherwise stored report versions stop matching, and tokens are rebound after an upgrade. It is probably worth checking what happens with a null or empty token. Other callers of `b_2` elsewhere need the same update so the old class can go. A test should pin a known token to its expected digest and check that `makeReportVersion("123", …)` starts with "123-" followed by the lifeCycleVersion.